On the home page, the category layout is shared with the current app, and that app's top bar with its back arrow lies over the home page's own bar. Home should show only its own bar. The tests should also check that the empty reading list shows its empty-state message.

The home screen that CategoryFragment builds uses a layout shared with the current app. That layout carries the current app's bar, category_actionbar, and its back arrow, category_imageView_backImage. Today findViews only looks up this page's own areas: news_top_area, home_category_topbar and the logo. It never touches the shared bar, so that bar stays visible and covers the home bar. The simplest fix is to hide category_actionbar with GONE at the start of findViews. I could strip the bar out of the layout instead, but the current app still needs the layout as it is, so hiding the bar at runtime leaves that app alone.

In MainActivityTest, the home test should assert that category_imageView_backImage is not shown. That needs assertFalse imported. Checking isShown catches the parent being GONE, not just the arrow's own visibility. While I am in this test, the reading-list tab check can go further than the fragment type and assert that the empty-state text "Okuma listeniz boş" appears. That pins down what a user actually sees there.